On the member directory details screen, the contact actions misbehave. When the embedded page hands off a mail link, the CC address is dropped, so the CC recipient never reaches the mail app. The email button sets the share type "plain/text", which is not a real MIME type, so the chooser does not reliably offer mail apps. The WhatsApp button builds its link with the raw greeting, and that text contains spaces and line breaks. The link should carry the CC, target mail apps, and open WhatsApp with the full greeting intact.

In the WebView mail handler, the code builds an ACTION_SEND intent from the parsed mail link `mt`. It puts `mt.getCc()` into `EXTRA_CC` as a plain String. Mail apps read `EXTRA_CC` as a String array, so a single String is probably ignored and the CC address is lost. I'll wrap it in a one-element array. When `getCc()` is null I'll keep passing null, so the no-CC case stays as it is. The email button uses "plain/text". That is not a valid type, so resolution depends on how lenient each app is. "message/rfc822" is the usual type for aiming ACTION_SEND at mail clients, and the Business and Vendor screens are getting the same fix. Switching to ACTION_SENDTO with a mailto URI is another option, but it would mean restructuring the extras, and I'm keeping the change small.

The WhatsApp handler joins "Dear ", the name, ". \n Regards \n " and the directory count, then appends the result to the URL as is. The existing comment admits this relies on Uri.parse and the receiving app tolerating the spaces and newlines. I'll run the message through `URLEncoder.encode(msg, "UTF-8")` and import `java.net.URLEncoder`. That call throws a checked UnsupportedEncodingException. The block is already wrapped in a try whose catch I still need to confirm handles a generic Exception. URLEncoder turns spaces into "+" rather than "%20", and I expect wa.me to decode that back to spaces, but I'll check it on a device. The comment should now say the text is encoded. The "+91" prefix stays as it is.

The Vendor screen is being fixed in the same way. Tests should pin down three things. First, the CC extra is a String array holding the address, and it stays null when there is no CC. Second, the email intent type is "message/rfc822". Third, the WhatsApp URI's text query parameter decodes back to the original greeting, line breaks included.